The horizontal paging-recommend scroll adapter in the home module no longer lines up with the shared helpers it calls. It names the base adapter's data parameter and the navigation callback parameter with names that do not match, so it fails to compile. It should build again, and a card tap should still report its ad click once navigation finishes. The adapter also has no reason to be visible outside the module.

Today HomePadingRecomendScrollAdapter passes its items to BaseRVAdapter as the named argument datas, and its click listener calls navigateWithCallback with resultCall. Other places in the module now call navigateWithCallback with lastMethod, as the pendant view does. The coupon adapter hands BaseRVAdapter its list positionally. So both names here are probably stale. I'll pass data positionally after the layout id and switch the callback to lastMethod. The click still reads holder.adapterPosition inside the callback, so the reported index stays current if items move after binding. Reporting only from that callback matches what the pendant view does.

I'm also making the class internal. It's only used inside the home module, and that limits its reach. I still need to confirm that no other module references it. I also need to check that lastMethod fires under the same condition resultCall did, since click reporting depends on it. A test should tap a card, complete navigation, and assert that reportAdClick gets the item's current position, tabName, omsId and weight exactly once.